When the game initializes the reading ad, nothing happens: the X5 web engine never starts, so the reading ad can never become ready. The game's init call should start X5, and the reading ad should count as ready once the X5 view finishes initializing.

`ADManager.initJisuReadAD()` has an empty body. Whatever the game calls to set up the reading ad (`AdHelper.initJiSuReadAD()`, probably) reaches nothing, and the ad stays in its not-ready state. The existing test hides this. It calls `JiSuSdk.getAdManager().initWeb(activity)` directly, so it never exercises the path the game uses.

I could make `initJisuReadAD` call `initWeb` the same way. But that skips SDK setup, and `JiSuSdk` keeps static state (`webStarted`, `initializationState`) that `init` probably manages. So I'll call `JiSuSdk.init(AppActivity.app, new JiSuAdConfig.Builder().build(), null)`, which needs the `JiSuAdConfig` import.

The test needs to reset those static fields and `X5.init` first, because earlier tests may leave them set. It should pin down several things:
- Setting up `AppActivity` alone leaves `isJiSuReadADInited()` at 1 and does not start X5.
- Calling `AdHelper.initJiSuReadAD()` and then idling the main looper starts X5, since the work is probably posted.
- A download-progress callback still leaves the state at 1.
- Only `onViewInitFinished(true)` moves the state on.